In TopicActivity, the parameter of newInstance is named topicIndex and the private helper is named getTopicBundle. Both actually carry the forum index stored under FORUM_INDEX_BUNDLE. The names mislead anyone reading how this screen is launched, so they should say "forum". Behaviour must not change.

Today newInstance(Long topicIndex) puts its argument under FORUM_INDEX_BUNDLE. getTopicBundle reads that same extra back, returning null when it is absent, and passes the result to the TopicPresenter constructor, which throws on null. Nowhere on this path is a topic index involved. The value is a forum id, and the names are wrong. Next to TopicDetailsActivity, whose newInstance really takes both a forumIndex and a topicIndex, this is easy to misread. I'll rename the parameter to forumIndex and the helper to getForumBundle. I'll also update the onCreate comment that mentions the helper by name, so it doesn't go stale.

This is a pure rename. The extra key, the null handling, the cast, and the order of presenter creation before initRecyclerView all stay the same. newInstance is public, but renaming a parameter doesn't affect callers, and getTopicBundle is private, so only this class uses it. The other TopicActivity copy and similar misnamed locals elsewhere get the same treatment. Existing tests that launch the screen with a forum index should still pass unchanged. No new test is needed beyond confirming it compiles.